On a small screen, the seller onboarding steps may not let the last step's Submit button come fully into view; part of it can stay clipped. Every step button needs to be reachable and shown whole once the steps scroll to it, so sellers can finish onboarding on small devices.

The test in SellerOnboardingStepsTest already waits for the steps view and checks that only the first of the four step buttons (Personal information, Seller 101, Submit, and one other) is enabled. It then taps where Personal information shows. Nothing checks that the last step, sellerOnBoardingSubmitButton, can actually be seen in full. On a short screen the steps probably sit in a scrolling container, and the bottom button could be cut off by padding or by the container's bounds.

I want a regression check for that. I ask the Submit button to bring its whole rect on screen with requestRectangleOnScreen, passing immediate as true so I don't have to wait for a smooth scroll. Then I read getGlobalVisibleRect and assert that its visible height equals the button's full height. I also assert the height is above zero, so a zero-height layout can't pass trivially. Whether the layout itself still needs a fix to pass this probably needs a look.